The list dialog helper can only be built against unclear single-letter names: a RecyclerView holder type `a0`, an adapter type `e` with methods `a`, `e` and `d`, a layout manager call `B1`, and a dialog builder type `a_2` whose fields `a.d` and `a.p` are assigned directly. It does not line up with the public AndroidX RecyclerView and AppCompat dialog APIs, so it is hard to read and fragile to build. The list dialog should be written against the standard library API. It must behave as it does today: the same title, the same scrolling list of rows, and the same padding and touch feedback.

Right now `ListDialogHelper` builds its dialog in `showList`. It takes a builder from `createBuilder` and sets the title by writing `alertDialogBuilder.a.d`. It creates a `RecyclerView` with a vertical `LinearLayoutManager`, sets the orientation through `llm.B1`, and attaches the view by writing `alertDialogBuilder.a.p`. It then posts a `ListDialogPresentTask` through `runOnUiThread`. The nested `ItemAdapter` extends `RecyclerView.e`. It overrides `a()` for the item count, `e(...)` to create `TextView` rows with the selectable background, and `d(...)` to bind them. `ItemViewHolder` extends `RecyclerView.a0`. None of these names say what they do, and I can't rely on a library keeping those members or their meaning.

I'll move everything onto the documented API. The holder becomes `RecyclerView.ViewHolder`, and the adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The builder becomes `AlertDialog.Builder`, using `setTitle` and `setView`, and the layout manager uses `setOrientation`. The bodies of these methods stay as they are. Only their names and signatures change, so the rows, padding, fading edge and over-scroll setting all carry over.

One spot needs care: the `LinearLayoutManager` constructor currently takes just an orientation and a reverse flag. The public constructor also wants a `Context`, so I pass `activity`. After that, the explicit `setOrientation(VERTICAL)` call is redundant, but it is harmless and keeps the intent obvious, so I keep it. The bind method keeps casting the holder to `ItemViewHolder` to reach `label`. That stays correct because `onCreateViewHolder` still produces that type.

This file can't compile on its own after the switch, because the builder type flows through shared code. `DialogHolder.createBuilder` has to return an `AlertDialog.Builder` (still constructed with the activity and theme `0`). `ListDialogPresentTask` has to hold that builder and call `create()` in place of `a()`. The sibling helpers — `AlertDialogHelper`, `DialogPresentTask`, and the sleep-timer prompt — use the same builder, so they move in the same step. I still need to look for any other subclass of `DialogHolder` that touches the old builder fields, and for other places that call the single-letter RecyclerView members.

A test should open the list dialog for a known list of strings. It should check that the title matches and that the RecyclerView reports as many items as the list holds. It should check that rows span the full width and that tapping and long-pressing a row still reach the adapter's `onClick` and `onLongClick`. It is also worth checking that calling `showList` off the UI thread still shows the dialog, since creation is deferred to the posted task.